In the catalog tests, the helper that picks a value in a property's value grid assumes the requested row exists. When the grid has fewer rows, the test breaks or hangs on the open grid instead of failing cleanly. The grid should be dismissed in that case so tests can check the outcome.

Right now pickInValueGrid schedules a timerExec callback that walks the display's shells, finds the table named CATALOG_ATTRIBUTE_SELECTION_TABLE, and takes its first child as a TableCursor. It then calls setSelection(pRow, 1) and fires a Selection event, the same as a click. It never checks the row count. If the grid has pRow rows or fewer, setSelection gets an index out of range. That probably throws inside the timer runnable or leaves the modal grid shell open, so the test hangs or fails somewhere far from the cause.

I'll add a guard: when grid.getItemCount() <= pRow, close that shell and return. The code under test then sees the grid closed with nothing picked, and the test can assert that no value changed. This check sits in the callback and not at the call sites because only the callback knows the real item count once the grid is open. Nothing else needs to change. A test should open a grid whose row count is at most pRow and check that the grid closes and the property keeps its value.